The webapp's admin login has no persistent place for its users. Admin accounts should live in a file inside the webapp's data folder, next to the options. On a fresh data folder there should be no admins yet, so the first-admin setup can run. The same realm that Shiro builds at startup should read this file. Admin credentials then survive restarts, and tests and deployments can supply users by writing that file before startup.

Today WebappStartListener.contextInitialized picks the data folder, logs it, and points Options at the options file there. Nothing tells the user/password admin realm where its users come from. Tests work around this: SecurityFiltersTest swaps a SimpleAccountRealm into the security manager by hand before logging in. I want the realm's default user file set before Shiro builds the realm from shiro.ini. The listener is declared first in web.xml, so it runs ahead of Shiro's environment setup. The natural spot is inside the existing try block, right after the options file is set. There I call UserPasswordAdminRealm.setDefaultUserFileLocation with a "file:" location built from the absolute path of users.properties in the data folder. I expose the name as USERS_FILE_NAME so tests can write the file, and I update the class comment.

The file may not exist on a fresh install, and the realm probably expects something readable. So I call createNewFile first. It leaves an existing file untouched, and its IOException fits the UncheckedIOException already in place. An empty file means no admins, which should send requests to the first-admin setup. The tests should cover that case. They should also cover login with plain and hashed passwords from a pre-written file, which TestWebapp.users writes through a context consumer before start. SecurityFiltersTest can then drop its manual realm swap and rely on the file.